The UI tests look for key-like placeholder text where the user should see wording. The review notice after cropping a new profile image shows "Error profile image review heading". The invite-code info popup shows "Invite friends my code info". These tests should pin the real English text a user reads. Then missing or broken translations fail the tests instead of slipping through.

In the avatar test, two waits call findText on dialog views with strings that read like resource keys. The first is for the CustomDialogFragment review notice after the crop confirm. The second is for the InfoDialogFragment opened from my_code_info_button. Those assertions pass today only because the app renders its keys as text, which probably means the test setup has no real English strings loaded. Other tests have the same pattern, such as the error popups and the notification cards. So the fix probably sits in how the strings get loaded, and every test has to expect the real English copy at once.

I could loosen findText to accept either key or text, but that defeats the point. The tests should state the exact wording: "Picture in review" for the review heading and the full personal-code sentence for the info popup. Both must match the loaded text exactly, because findText needs an exact hit. I'll confirm each against the English string source and not guess. The dialog flow stays the same, with the same tags, the same button clicks and the same closing waits. A test should pin the visible English text so that a missing translation shows up as a failure.